The vocal recording float view, like several other screens, leans on small in-house helper classes in the `util` package for file-extension checks and dp-to-pixel conversion. The same helpers already exist in the utilcode library the project imports. The float view should use the library so the project has one set of file and size helpers and behaves the same way everywhere.

In VocalRecordFloatView, `FileUtil2.getFileExtension` checks whether the recorder's save path already ends in wav; if it does not, the audio is converted into a temporary file under "/tmpVocal". When the icon layout params are built, `DpUtil.dp2px(185f)` gives the bottom offset. The file already imports `PermissionUtils` and `ToastUtils` from com.blankj.utilcode, so `FileUtils.getFileExtension` and `SizeUtils.dp2px` are the obvious replacements, and that is better than keeping a second copy of the same logic. I need the library's extension result to compare the same way. The check uses equalsIgnoreCase, so case is not a concern. I'll confirm the library returns the extension without the leading dot, as the wav comparison expects. For dp2px, the y offset must not shift, so the library's rounding should agree with DpUtil's; that still needs a look.

This is only correct if every caller moves together. RecordClickListener computes the same 185 dp icon position, and ChangeVoiceActivity, ConvertAndPlayCallback, SaveSoundCallback, DeleteClickListener and CreateBaseActivity use FileUtil2, PathUtil and CollectionUtil as well. SaveSoundCallback and CreateBaseActivity switch from `PathUtil.getRootPath()` to `PathUtils.getInternalAppFilesPath()` for "/tmpVocal", "/work/rec" and "/appVocal". Whether those resolve to the same directory needs checking, because saved vocals could otherwise seem to disappear. A test should check that a non-wav recording still takes the conversion path, a wav recording skips it, and the collapsed icon lands at the same y.